The view-binding classes reach the view-lookup helpers through several differently named classes in an `unnamed` package (`bc9`, `tn`, `ViewFinder`). These names are unclear and inconsistent. Every binding should use the binding library's own helper class, so lookups behave the same everywhere and the code is readable.

Each `_ViewBinding` constructor looks up its views through a static helper. The helper class depends on the file: `bc9.d` in the watch-face holder, `tn.d` in `WatchFacesActivity_ViewBinding`, and `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` elsewhere. Most of them take the same arguments: source view, resource id, a field description for the error message, and the target class. I want all of them to point at `butterknife.internal.Utils`, the helper these bindings are meant to use. I'll swap only the import and the receiver and keep the method names and arguments exactly as they are. Writing a local wrapper instead would just add a fourth alias.

Method names vary. Some files call `d` and others the spelled-out names, so I still need to check that `Utils` exposes every name used, including `d`, with matching signatures. More binding files probably use these aliases, and each needs the same edit. `ClickListener` stays imported from `unnamed` for now. A test should build the project and check that a binding fills its fields from a view tree. It should also check that a missing id still fails with the field description in the message.